After pressing Next, the player panel sometimes keeps showing the old track. This happens when the speaker's status update reaches the app in the same read as a following view, such as the USB browse list. The panel should show the new track, here "Morning Blue", no matter how the speaker's data is split across reads.

In processXmlData the loop first asks whether mXmlData contains the end view tag. If it does, it cuts out a view from the start view tag to the end view tag, no matter what comes before it. When one read holds an update for Next followed by a view, the view is taken first. The earlier update is then probably skipped or overtaken, so the player panel never learns the new track. The fix is to take a view only when its end tag comes before the end update tag, or when there is no update at all. The data is then consumed in arrival order. I prefer this over special-casing updates because it keeps the single loop and holds for any mix of records. I still need to check how the remaining text is trimmed after each record.

The test should reproduce the exact split. The fake speaker needs a joinNext flag that sends the Next update together with the view after it. I still need to check whether the harness already supports this. The test first waits until the speaker itself reports "Morning Blue". It then opens USB and waits for the list to show, and finally asserts that the panel's track text is "Morning Blue".